The stub test suite for the core REST API checks PIN reset and validation, but nothing checks the parental-control switch. When the app turns parental control off for a profile, the stub server should remember it. The next time the profile is read, the account should show parental control as disabled, while the PIN stays enabled. Without a test, the stub can quietly return stale account state, and the app flow that toggles parental control and then re-reads the profile is never exercised end to end. Please add coverage for that round trip.

Today there is one test in CoreApiPinStubTest. It builds a fresh CoreAPI from StubRest and signs in inline. It fills a TokenRequestPostData with grant_type "password", email "alex" and password "pw", and passes it through IdmAuthAPI.getOAuthToken. From the access token it builds a "Bearer " header. It then resets the PIN and checks that the next validatePin call accepts only the new PIN. Parental control is not touched anywhere in this suite.

I want a second test that sends the switch the way DeferredContentLoader kind 2 does. It should then read the current profile and see the account's new state. That test needs the same admin sign-in, so I'll pull the inline sign-in out into a private static helper that returns the Authorization header. Both tests will call it. Copying the five lines would only invite drift if the stub's credentials ever change.

The new test first asserts that getCurrentProfile(...).blockingGet().account.parental_control_enabled starts true. Without that, a false result after the switch proves nothing. It then builds a ParentalControl with parental_control_tv and parental_control_movie set to the string "false" and enabled set to false. It sends this through updateParentalControl(bearer, "prof-1", ...) and expects a 200. After that it re-reads the profile and asserts parental_control_enabled is false. It also asserts pin_enabled is still true. That last check matters because switching parental control off must not also clear the PIN flag, and a sloppy stub could easily tie the two together. I use a fresh stub so the PIN test's state cannot leak in.

There is one thing outside this file I need to check. I'm calling putStatus on the update call, but the test only imports status and await from StubRest. So putStatus has to exist somewhere, probably in the stub support code or as a helper I add alongside, and it has to match whatever type updateParentalControl returns. The stub server also has to handle the parental-control endpoint and reflect the change in the profile response. I'll need to confirm that handling lives in the stub code and wire it up if it doesn't. I'll add the ParentalControl import and the assertTrue and assertFalse static imports.